The profile screens misbehave in several small ways. Changing a password does not check that the confirmation matches the new password, and the "Password has been Changed!" success shows even when the server rejects the change. Place suggestions and geocoding break on addresses with spaces or special characters. The formatted address from the geocoder drops its last line, so a one-line address comes out empty. Taking a photo with the camera freezes the screen while the image is compressed. Logout does nothing visible when offline. Several file and network streams are never closed. All of these should be fixed.

The change-password handler in Editprofile checks the minimum length and then submits. It never compares npwd with cnpwd, so a typo in the confirmation field is saved as the new password. I'll add that comparison as one more branch in the same else-if chain, using the existing confirmation_password_mismatch_with_password string. In the result handler, a non-"200" httpCode only skips dialog.cancel(). Execution then falls through to the inflated success view. I'll return early when the code is not "200" so that only real success closes the dialog and shows the message. ProfileAct has the same fall-through before its alert_view, so it needs the same early return.

Both autocomplete URLs replace spaces with %20 and encode nothing else. The geocode URL is worse: it deletes the spaces, so "New Delhi" becomes "NewDelhi", and an '&' or '#' in an address breaks the query string. I'll use Uri.encode for both. It has no checked exception and encodes a space as %20 rather than '+', so spaces in the autocomplete input still reach the server in the same form. The split on the first comma stays as it is.

In onActivityResult, the camera branch calls execute(...).get(), which blocks the UI thread until compression finishes. The gallery branch already runs the same task without get(), and that task sets the image itself when it is done, so I can drop get() here. ProfileAct has the identical call. The paserdata task calls names.clear() and adds into the shared names field from the background thread, while the adapter may be reading it and later keystrokes replace it. I'll collect results into a list owned by the task and assign it to names in onPostExecute, which runs on the UI thread. If the fetch fails, found stays null and names is left unchanged. jsonurl is still a shared field read by whichever task runs, and I am not touching that here.

The address formatter loops while i < getMaxAddressLineIndex(). That value is the index of the last line, not the number of lines, so the last line is dropped and a single-line address (max index 0) yields "". Going up to and including the max index fixes this, and the separator check moves to the new last index. An index of -1 still yields "". RegistrationForm has the same loop and gets the same fix.

Streams: the two decodeStream calls in the scaling helper, the image download task, and GetAddress all leave their streams open. GetAddress also never shuts down its DefaultHttpClient. I'll wrap them in try/finally, matching the surrounding style. close() throws IOException, so the scaling helper's catch widens from FileNotFoundException to IOException. The logout handler has no branch for when there is no connection. I'll add an else that re-enables LogoutBtn and shows check_internet_connection, because the button was probably made unclickable before the connectivity check and otherwise stays dead. That ordering still needs a look.

For tests, ProfileTest should cover a mismatched confirmation: it should get the mismatch toast and leave the stored password unchanged. A wrong old password, with the confirmation filled in so it passes the new check, should end with the spinner gone, no success toast, and the dialog still showing. The existing happy path should still change the password. A test of the address join with a single-line address would also pin down the off-by-one fix.